CourseListApi stores and sends its first argument under the name "keyword", but the value callers pass there is a folder id. The name misleads anyone reading or calling the class. It should be named for what it is, and the request should not change.

Today CourseListApi keeps a field called keyword, defaulting to "", which the constructor always overwrites from its third argument. getObservable hands it, together with page, to CourseApiService.getCourseList against "Course/list". The value is really a folder id, so the parameter name, the field name and the Javadoc all describe the wrong thing. I rename the parameter and field to folderId and reword the comment. The "" default stays, as does the note that null is sent as null, and the order of arguments into getCourseList is unchanged. I am not adding an overloaded constructor or keeping a deprecated alias. Both are unnecessary because callers pass arguments by position, so nothing at the call sites breaks.

The same naming cleanup applies to several sibling Api classes (CourseStudyApi, ReviewListApi, FavoriteDeleteCourseApi, UserUpdateApi, CourseDetailApi), so I keep the style consistent. I should probably check that the parameter in getCourseList on CourseApiService carries a matching name or annotation. A test should pin that the folderId given to the constructor, null included, is the first argument passed to getCourseList, with page second.